The rule that decides whether the range seek bar is drawn in its active or inactive color is copied into five places. Those are the programmatic min setter, the programmatic max setter, touch release, touch cancel, and state restore. Each copy compares the selected min and max against the absolute bounds. If the rule ever changes and one copy is missed, the bar shows the wrong color in some situations. I want the rule defined once and used everywhere it applies, with the bar's visible behaviour exactly as it is today.

The current code decides the color inline wherever the selection can settle. It calls setActive with the expression "selected min not equal to absoluteMinValue, or selected max not equal to absoluteMaxValue". That expression appears after the normalized min is set, after the normalized max is set, on ACTION_UP, on ACTION_CANCEL, and at the end of onRestoreInstanceState. setActive only swaps currentColor between activeColor and inactiveColor, so the comparison itself is what carries the meaning. It lives in five copies. The comment above the first copy explains that the comparison uses converted values, so integral types truncate before comparing. Every other copy relies on that same subtlety without saying so.

I'll pull the expression into one private helper next to setActive, with a short doc comment saying the bar is active while the selection differs from the full range. Each call site will call the helper instead. The other option the code suggests is to change setActive to take no argument and compute the state itself. I'd rather keep setActive as the plain color switch and add the rule beside it. That keeps "which color" separate from "when active", and anything that wants to force a state can still do so.

I'll keep the existing truncation comment where it is, above the first call, because it still explains why a tiny normalized offset can leave the bar inactive. The helper reads getSelectedMinValue and getSelectedMaxValue each time it runs, so it sees whatever normalized values were just written. That matters in onRestoreInstanceState, where normalizedMinValue and normalizedMaxValue are assigned directly before the check. The order around each call stays the same: pressedThumb is cleared before the check, and invalidate and the listener calls come after it. Nothing outside this class should need to change, though any subclass that copied the expression would probably want a look.

Tests should fix the existing behaviour in place. With an Integer range 0..100, a normalized min of 0.004 must leave the bar inactive. Moving either thumb off its bound must make it active, on both the programmatic path and the touch-release path. Restoring saved state with a non-full selection must bring back the active color.